Nothing checks that typing the main source of a local Flex application on the add-Flex-application wizard page fills in the page address. That should be pinned by a test, because the surrounding naming code on that page is being reworked and a silent break is easy to miss.

I want a test that drives the page as a user would. On the event thread, I show the page in the wizard dialog, click the local-application radio button, set the SWF target to a fresh temp folder, and then type a main source path of that folder plus File.separator plus "Main". After that, webAppURLText should read the folder's Main.html. I build the expected value with new File(out, "Main.html").getPath() so the separators match on every platform and no path is hard-coded. I read the field after onEdt returns, which assumes that helper waits for the event-thread work to finish. It probably does, but I need to check.

I type the target before the main source so that any update triggered by the main-source field already sees the folder. The main source deliberately has no extension. I only assert on the URL field, not on the SWF naming in performFinish, which is changing from the first dot to the last. The test stays independent of batch-file compilation and the new error dialog, because it never presses Finish.